The own-profile screen no longer fits the code around it. Many of its calls into the Facebook SDK, AndroidX, Material, ViewPager, NestedScrollView and the image picker use short, unclear names rather than the libraries' documented ones. Its use of the photo item, the Facebook graph helper and the image-loading failure callback no longer matches how those pieces are used elsewhere, such as the G4 profile screen. The screen should build again and read clearly. Facebook login, camera and gallery uploads, captions, the toolbar, the photo pager counter and the compact header should behave exactly as they do now.

This activity mixes two vocabularies. Alongside readable calls it references types and methods by single letters: `com.facebook.g`, `i`, `o`, `m.a().a(...)`, `com.facebook.a_2`, `e_2`, `d_2.b_2.Login.a()`, `Snackbar.a(...).d()`, `ViewPager.f_2`, `NestedScrollView.b_2`, `androidx.core.f.d_2`, `RecyclerView.i`, and the bare `a(mToolbar)`, `f()`, `m()` on the activity. It is unclear what these resolve to, and nobody can maintain them. The sibling screen, MyProfileG4Activity, already uses `LoginResult`, `AccessToken.setCurrentAccessToken` and `Utility.GraphMeRequestWithCacheCallback`. So I'll map each opaque reference to the public API that does the same job.

The mapping comes from what each call does in context. The login callback's three methods are success, cancel and error, so they become `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token accessors become `getAccessToken`, `getRecentlyGrantedPermissions` and `getToken`. `m.a().a(this, FACEBOOK_PERMISSIONS)` becomes `LoginManager.getInstance().logInWithReadPermissions`. The request-code check becomes `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, and the forward becomes `onActivityResult`. The toolbar block becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `AppCompatResources.getDrawable` and `setHomeAsUpIndicator`. The tint call becomes `DrawableCompat.setTint`. Snackbars become `make(...).show()`. The pager listener becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with `PagerAdapter.getCount()`. The scroll listener becomes `onScrollChange`. The picker config becomes `tedpicker.Config` and `ImagePickerActivity.setConfig`.

A second group of changes follows other classes rather than library naming. Photo items now use `setOriginalUri`/`getOriginalUri` in place of the plain uri accessors, `setLabel`/`getLabel` in place of source, `setCroppedUri` in place of profile uri, and `loadBitmap` in place of `getBitmap`. The graph helper is called as `FacebookGraph.fetchProfile`, which is how the G4 screen will call it too. The image-loading target's `onBitmapFailed` now takes an `Exception` before the drawable, probably because the image loader was updated. The G4 and batch editor screens are changing the same way, so all three stay consistent. The alternative would be keeping old names alive through shims, but that would preserve the confusion this work is meant to remove.

I'm not changing behaviour, and the edge cases rest on that. Login results must still be forwarded whatever the `resultCode`, so cancel and error still fire. A null access token still stops with just a log line. The camera path still stores the file URI on the photo item while handing the camera a FileProvider content URI, and request 50 must rebuild that same path. The label strings stay "facebook" and "default" and still reach `PhotoUploadRequestEvent`. The counter still shows position + 1 over the adapter count. The compact header still compares the pager's bottom edge with the toolbar height.

Some single-letter calls survive, such as the picker builder setters and `layoutManagerOwnWords.c(true)`. I'll check each against the library before trusting it, since the whole file has to compile as a unit. I also need to confirm that the photo item class and `FacebookGraph` really expose the new names, since this file depends on them.

For tests, I want a check that the Facebook login request code reaches the callback manager on both OK and cancel results. I want one that the upload event carries "facebook" after choosing the Facebook option and "default" for camera or gallery. The pager indicator should read "1/N" on the first page. Camera capture should record the original URI that request 50 and the uploader later read. A failing image load should show the fetch-error toast instead of crashing the callback dispatch.